In the item search screen, text the user types into the search box before the item list finishes loading is ignored. When the list appears, it shows every item even though the box still holds the query, so the screen contradicts itself until the user edits the text again. This happens with each way the list gets loaded. The list should honour whatever is already in the search box the moment it becomes available. Typing before the list is ready must also never crash the screen or leave it broken.

Each loading path in ItemSearchActivity ends the same way. It builds the data, attaches itemSearchRecyclerViewAdapter to the recycler view and sets the click handling. Then it calls requestFocus on the search box and asks InputMethodManager to show the keyboard with SHOW_IMPLICIT. The filter(String) method always works from the full loaded list. It is probably driven by a text watcher on the search box. Nothing reapplies the current query after loading, so anything typed earlier stays in the box while the list shows everything.

My fix is this. At the end of each of the four loading paths, right before the focus and keyboard calls, I check whether activityItemSearchBinding.search has any length. If it does, I run filter with its text. I could make the whole box unusable until loading ends, but then the user could not type ahead, and that is worse. I could also put one shared reapply call in a common place, but the paths don't share a tail. A guarded call in each place stays local and is easy to read.

Typing early can call filter while itemSearchDataModels or the adapter is still null. Today that probably throws inside the try block. So filter should return early when either one is null, and the later reapply picks up the text once loading ends. An empty box skips filtering and the full list stays, which matches current behaviour. A test should type a query before loading completes and check that the list appears already filtered, for each load path. It should also check that typing with no data loaded causes no exception and leaves the list empty.